The navigation action classes, including ToStoryAction, implement an interface with unclear names: c4.z_2, with methods a() and b(). Nobody can tell what the contract is or use the standard navigation API. They should implement the proper navigation directions interface, with readable argument and action-id accessors.

ToStoryAction holds a HashMap of arguments with a single non-null story_id. It implements c4.z_2. In that interface a() builds a Bundle from the map, and b() returns NavActionIds.to_story. These two methods match the shape of androidx.navigation.NavDirections, which is getArguments() returning a Bundle and getActionId() returning an int. So the cleanest fix is to implement NavDirections directly and rename the two overrides. Wrapping or adapting c4.z_2 would keep the unclear name alive. The method bodies and the story_id key stay as they are.

The same rename has to happen together in every action class that implements c4.z_2, such as ToHomeAction, ToGalleryAction, ToSignInAction and the others. If one is left out, the build breaks. Callers of a() and b() probably need updating too, and so may c4.z_2 itself, so those still need a look. A test should check that getArguments() puts story_id into the Bundle and that getActionId() returns NavActionIds.to_story.